The providers that read a held, pre-supplied value still cast to the unclear `HolderProvider2` name. That name hides what the type is for and differs from how other providers are written. These readers should use one clear, descriptive name for the held-instance provider, with no change in behaviour.

Right now `OtaManagerImplProvider.get()` casts `otaStorageProvider` to `HolderProvider2` and reads its `value`. That value is passed on as the `DeviceConfigFactory`. It does the same with `otaSessionProvider`, whose `value` becomes the `ViewAnchorHolder`. The rest of the constructor arguments come from `.get()` calls or concrete provider types. The only problem is the name. `HolderProvider2` says nothing about the type, and the same cast shows up across many factories.

I am renaming the type to `InstanceProvider` everywhere and not adding a wrapper or accessor, because the reads are plain field accesses. Only the cast target changes. The field names, `value` in some places and `instance` in others, stay as they are. Related files also change: some move from `provide()` to `get()`, and some swap placeholder types for real coroutine types. I still need to check that nothing keeps a reference to the old name. A test should confirm that `get()` still builds an `OtaManagerImpl` from the same held values.